In the Scheduler class, two methods end with the same finally block. It restarts Quartz if it is paused and turns a SchedulerException into an AnthillException saying "error restarting scheduler". Keeping two copies lets the restart rule drift between the methods. The behavior should have one home and stay exactly as it is.

Two methods have the same try/catch in their finally blocks. One is the method that puts the adapter into scheduleAdapterMap; the other is further down. Each copy checks quartzScheduler.isPaused(), calls start() if it is paused, and wraps a SchedulerException in an AnthillException with the message "error restarting scheduler". The only difference is the wording of the comments. I want one private method, startIfPaused, that declares AnthillException, and each finally block will call it. I am keeping each site's comment above its call, because the comments explain the restart: it also runs when Quartz was already paused for another reason, Quartz must not be left paused, and an exception thrown there replaces an earlier one.

I am not merging the two finally blocks into a wider try and not changing the restart condition, so behavior stays the same. The helper still restarts Quartz even when something other than these methods paused it. The wrapped exception still drops the original SchedulerException as its cause; I leave that alone here. A test should pin down two things. A paused Quartz is started again after both methods, including when the body throws. A failing start() gives an AnthillException with that same message.